The price-formatter factory on PriceFormatHelper is called createFormatter2. The name is unclear: the "2" hints at an older twin and tells a caller nothing. Callers across the app should use a factory whose name plainly says it makes a new PriceFormatter for a price.

In this view holder, both the reach-quantity condition row and the summary row take getTotalPayment(), pass it to PriceFormatHelper.getInstance().createFormatter2, set keepCurrencySymbol to true, and call toString(). The same pattern shows up in the product view holders, the e-coupon holder, the delivery-fee code and MemberLevelFragment, and the loyalty point view makes the same createFormatter2 call without setting keepCurrencySymbol. Some of these chain asNegative() or asAbsolute(). The numbered name is the only problem. The behaviour is fine, so this is a pure rename to newFormatter, with arguments and everything after the call left alone.

A deprecated alias kept next to the new name would leave two names for one thing, which is the confusion I want to remove. So every call site across the project moves in one pass, and the helper's declaration is renamed to match. I should also grep for any remaining createFormatter2 callers. The compiler will catch any I miss. Tests need only confirm that the formatted strings stay the same, including the currency symbol and the sign handling.